The base fragment's back-navigation hook is called `onFirstVisible`, which sounds like a visibility lifecycle callback. Every screen's back handling, such as popping the nav stack, walking web history or finishing the activity, hides behind that name. It should be renamed so it says what it does.

In this screen, the title-bar back button calls `onFirstVisible()`. The override checks `bind.webview.canGoBack()` and calls `goBack()` when it can. Otherwise it falls through to leaving the screen. The comment above the click handler even has to explain that back "goes through onFirstVisible", which shows the name misleads. The fix is a straight rename to `navigateBack` in the base fragment, plus every override and call site. I prefer this to adding a second hook and deprecating the old one, because the old name carries no visibility meaning worth keeping.

The rename has to reach every fragment that overrides the hook. That includes Home, which finishes the activity, and ReceiveSetting, whose `backHandled` doc mentions it. Any system back dispatch in the base class probably calls the hook too and needs the new name. It is also worth checking that nothing still relies on `onFirstVisible` as a real first-visible callback. A test should confirm that the title-bar back and system back both walk WebView history and then leave the screen.